The attachment test for a file type the server no longer accepts does not reliably cover that case. The rules change before the file picker opens, so the app may already know them. The test should show that a server-side rejection at upload time leaves a pending attachment that can be retried.

The test opens "Comité" and narrows the account's attachmentExtensions to "pdf" on the server. Only then does it tap detail-attach-files and answer the picker with notas.txt. The comment says the app still has the rules it read at login. But handing off to the picker and coming back makes the screen resume, and the detail probably reloads then. The outputs test also notes a load at start and another at resume. If that reload brings in the new account settings, the app could refuse the .txt itself, and the test would never reach the upload rejection it means to cover.

So I change the server settings after the picker returns and detail-attach-files is enabled again, just before upload(). By then the app has accepted the file under the old rules, and the server rejects it when the upload runs. The comment should say this. The test must still find a pending-attachment-…-retry control in the detail.